Two quick showBanner calls in a row can both get past the "one banner at a time" rule and put two banners on screen. Also, a banner that failed to load can, five seconds later, report a failure and tear down a newer banner that was shown after it. Only one banner should ever exist, and a stale failure must not affect a newer banner.

The early check in showBanner runs on the calling thread, but bannerAd is only assigned later inside runOnMainThread. Two calls that arrive before the main thread runs both see no banner, and both queue a creation. I'm repeating the check as the first thing inside the main-thread block: if bannerAd is already set, I report onAdFailedToLoad(BANNER) and return. That makes the main thread decide, and the early check stays as a fast path. The test should call showBanner without waiting, then ask again, expect only one extra child in content, and then expect a third call to fail with the sticky event.

The banner listener's onAdFailedToLoad waits 5000 ms and then reports and calls hideBanner unless isBannerLoaded is set. If the failed banner is hidden and a new one is shown in that window, the old callback reports and removes the new banner. I'm capturing bannerAd at failure time and skipping the report when a different, non-null banner is current. If bannerAd is null, it still reports, as before.